The day screen tests miss two calendar edges. Going back one day from 29 March should land on 28 March in the same month, even though February has only 28 days. A reminder set on a December 2016 day (the app's month 13) should fire in December 2016, not in 2017. These cases sit where month lengths and the month-13 rule meet, so they are easy to get wrong. The tests should check the date and month the app stores after "previous day", and the exact alarm time for a month-13 reminder.

The navigation test stops once it reaches the month grid. I will extend it to open day 29 of month 3 and press the previous-day button, expecting global().getdate() to be "03-28-2017" and getUserMonth() to be "3". I suspect the risk is a check that compares the day against the length of the previous month. With February at 28 days, that could push the step into the wrong month. Asserting both the date and the stored month covers both halves of that mistake. Before opening the second day I set MainActivity.firstCall back to true. Opening a fresh day probably relies on that flag, but I should confirm it.

reminderIsSetForTheDay runs the alert button, the TimePicker, the text field and the OK click inline, with "Doctor" fixed as the text. I want the same sequence for a second day, so I will move it into a static helper that takes the day activity and the reminder text and returns the next scheduled alarm's trigger time. The helper does no asserting. Each caller compares the result with its own GregorianCalendar. That keeps the database checks on Reminder_status and Reminder_text with the March case, where they already are. I prefer this to copying the block, because copying would let the two paths drift apart.

The new case is openDay(13, "25") with text "Gift", expecting 25 December 2016 at 9:30. Month 13 is the one month labelled with the earlier year. An alarm built from the month number alone, or from the current year, would land in the wrong place, so this pins down that the reminder's year follows that rule. Both cases call the helper, so the new assertion runs in exactly the same way as the March one.